The teacher live-classes screen misbehaves after it is revisited or reloaded. Reviews come back empty or duplicated. The class list can show nothing even though classes were loaded. Choosing a bulk plan with zero classes still leads into slot selection or a buy-credits prompt. A server reply that carries neither success nor an error is treated as a parsed outcome with a blank error. The screen should always show the current reviews and classes exactly once, and a zero-class bulk plan should not open the booking flow. Malformed replies should be handled like failed requests.

Today `refreshReviewList` builds the `ReviewListAdapter` only on the first call and attaches it to `reviewList` in that same branch. Later calls just run `notifyDataSetChanged`. The class list works the same way: `classList.setAdapter` runs only when `classAdapter` is null, and after that `setItems` is called. Both adapters live on the fragment, so they outlive a recreated view. When the views are rebuilt, a new `reviewList` or `classList` probably never receives the adapter that still exists, and the screen shows an empty list. I will keep creation and notification as they are and then attach whenever `reviewList.getAdapter()` is not our adapter. I am not nulling the adapters on view teardown because that would throw away state for no gain. For the class list, calling `setAdapter` every time is cheap and simpler than a separate check.

Reviews duplicate for a related reason. The reload cancels any running `reviewsTask` and starts a new `ReviewsTask`, but the `reviews` collection is never emptied, so a refetch probably appends onto the old entries. I will clear `reviews` right before starting the new task. I should still check that nothing reads `reviews` while the task runs in a way that would flash an empty state badly.

In the bulk-plan handler, the price is `singleClassTariff12 * noOfCourses12` less the discount. When `noOfCourses12` is zero, that price is zero. The `credits >= bulkclassTariffFinal12` comparison then passes for any non-negative balance, and `openChooseSlot` runs with zero classes. I will make the credit comparison, and both the slot and buy-credit branches, run only when `noOfCourses12 > 0`, and return right after. Otherwise execution continues into whatever follows in that handler. I still need to look at that code to confirm it is the right fallback for a plan with no classes and does not re-enter this flow.

In the response parsing, the error branch sets `error` with `optString("error")`, which gives "" when the key is missing, and the method still returns true. `onPostExecute` then treats the reply as parsed with an empty error. I will return false when `CAUtility.isValidString(error)` fails, so the reply goes down the existing failure path, which only hides progress. The comment there will say that this path now covers such replies too.

Tests should cover several cases. Recreating the view must leave both lists populated with their existing adapters attached. Two review reloads in a row must show each review once. A bulk plan with zero classes must not open slot selection or the buy-credits dialog. A plan with a positive count must still branch on credits. A reply that has neither success nor an error key must only hide the progress indicator.